The app's navigation only offers Live TV and Settings. Movies, Series, Search and Favorites are missing as tabs, and picking any tab other than Live falls back to the server lines list. Those four sections should each appear as a tab and open their own screen, so users can browse VOD, find content and reach saved items from the main navigation.

Right now `Lines` switches on `tab`. Only `Tab.LIVE` maps to a real screen, `LiveTvScreen`. Every other tab goes to the `else` branch, which shows `ServersScreen` with the editing callback, and the comment there says this stays until the tab screens are in the build. `TABS` holds just LIVE and SETTINGS, so users never reach the other tabs. The movies, series, search and favorites screens are now being brought in line with the current shared APIs. Those include the renamed `PlayableItem` fields such as `title`, `live` and `lookupIds`, `PlaybackQueue.play`'s `index` parameter, and `MediaBrowser(series = ...)`. So they should now compile, and I can wire them in here.

I add explicit `when` branches for `Tab.MOVIES`, `Tab.SERIES`, `Tab.SEARCH` and `Tab.FAVORITES`, import the four screens, and list all the tabs in `TABS`, keeping SETTINGS last. I keep the `else` branch so SETTINGS still lands on `ServersScreen` as it does today, rather than adding a separate settings route. The stale comment on the `else` branch probably deserves a look. A test should check that each tab renders its own screen, that SETTINGS still shows the lines list, and that `TABS` lists the tabs in the intended order.